The helper methods in our shared utility class are hard to read. Parameters and locals carry names that say nothing about what they hold: Price_after_coupons, anti_grow, salef, rapi, DREAMING_PACKAGE_NAME, pathSD (which is a file name, not a path), and single letters like a and p. The foreground-task check also works on an untyped list with casts. I want these names to describe their contents, and the Javadoc to match, so the price, percentage, process, task and gallery helpers can be maintained safely. Results, output formats and caller code must not change.

Today the price helpers take strings named Price_after_coupons and anti_grow. They parse both with Double.parseDouble, subtract or add them, and pass the result to formatTwoDecimals. percentOf names its second argument salef and keeps the working values in b1, a1 and add. formatTwoDecimals takes a double called a, formats it with a DecimalFormat using the "0.00" pattern into a local p, and returns p. None of these names say what the value is. The coupon-flavoured names also suggest a business meaning that the generic arithmetic does not have. The goal is readability only, and the behaviour documented in the comments must stay the same.

isTopActivity has the same naming problem and one more. Its parameters are DREAMING_PACKAGE_NAME and DREAMING_CLASS_NAME, in constant-style upper case, which reads as if they were static fields. It also stores getRunningTasks into a raw List, so each read of the first element needs a cast to ActivityManager.RunningTaskInfo. Typing the local as List<ActivityManager.RunningTaskInfo> lets the casts go with no change in behaviour, because the method already returns that element type. I'll rename the parameters to packageName and className and update the @param tags. The inline comment that names the old class parameter has to change too, or it will point at an identifier that no longer exists. The loop variable rapi in the pid check becomes processInfo. In saveBitmapToGallery, pathSD holds only the timestamped ".jpg" name, while a separate variable holds the real path. I'll call it fileName, which fits the way it is also passed as the title to MediaStore.Images.Media.insertImage.

I'm choosing plain renames over deeper restructuring, for example switching the price math to BigDecimal or folding the duplicated xiaomi and Huawei branches together. Either of those would change results or control flow, and this pass is meant to be behaviour-neutral. The comment on addPrice explicitly says the rounding follows binary double representation, so moving off double would contradict the documented contract. Changes like that belong in their own work, where they can be reviewed on their own merits. For the same reason, the existing comments about edge cases stay as they are, with only the parameter names inside them updated.

Renaming parameters of public static methods is source-compatible, because Java callers pass arguments by position. So no call sites should need edits. I should still grep for the old names in case anything refers to them by text, such as documentation. The same cleanup is probably being applied elsewhere in the app. The fragment that renames its loosely named callback parameters and showShare to buildShare is an example, and that method rename does need its call sites updated in that class.

Edge cases to keep an eye on are the ones the comments already describe, and none of them should move. The subtraction and addition round through HALF_EVEN, and the output depends on the default locale's decimal separator. A zero total in percentOf gives infinity or NaN, printed as a symbol rather than throwing. In isTopActivity, an empty task list leaves both names null, and the short-circuit on the package comparison yields false. The class name is still matched as a substring.

Tests should pin down the documented examples so any accidental behaviour change shows up. "10.5" minus "3.25" gives "7.25". Total "200" and part "50" give "25.00". formatTwoDecimals(0.5) gives "0.50". percentOf with total "0" returns without throwing. A substring class-name match still counts as the top activity.